ControllerApp has several misspelled or wrongly cased identifiers that make the code harder to read and search. The type token for string maps is named typeOfostring, the filter parameter of initURLParmAndKey is spelled fliter, and handleException takes a parameter StrException that starts with a capital letter, which looks like a class. The same kind of cleanup is underway across the app. These names should read correctly and follow normal Java casing. Behaviour must not change: the URL parameter filtering, the error message returned by handleException, and the version-info parsing should all work exactly as they do now.

In ControllerApp three names need fixing. The static Type field typeOfostring holds the type from a TypeReference for HashMap<String, String>. The version-info handler reads it when it parses the server result into a hashmap and passes that map to notifyOutboxHandlers. initURLParmAndKey loops over a String[] called fliter to check whether each params key should be skipped. handleException takes a parameter named StrException, logs it if it is not empty, and otherwise falls back to strError or to rtnMsg, which is null. It reassigns the parameter and returns it. None of these names is visible from outside the class: the field and both methods are private, and the parameters are local. So renaming them within this file is enough.

I'm naming the field typeOfStringMap because it describes what the token is, a map from String to String. A bare spelling fix would not be much clearer. This matches the typeOfObjectMap rename in PublicClass for the HashMap<String, Object> token. For the parameters I fix fliter to filter and lower-case StrException to strException, which makes it match strError alongside it. handleException also assigns to its own parameter, and I could refactor that into a local variable. I'm leaving it alone so that this stays a pure rename with identical logic. Every use has to change together: the field's one read in the version handler, both uses of filter in the loop condition and the equals check, and every read and write of strException. There are no reflection or string lookups on these names in this class, so the compiler will catch anything I miss.

Since nothing changes in behaviour, the existing checks are what matter. A test should confirm that version info still parses into a HashMap<String, String>. It should confirm that keys listed in the filter are still excluded from the built URL string. It should also confirm that handleException still returns the exception text first, then the error text, and then null.